Several local variable names in CloudUtils are misleading or hard to read. One list is called "sortedList" even though nothing sorts it. Two SharedPreferences handles are named "lebian_max_speed" after the preferences file, in snake_case. These names mislead readers about what the code does. They should be renamed to say what the variables hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In getFakeIdAt, the Set returned by loadFakeIdList is copied into an ArrayList called sortedList and then indexed. No sort happens, so the name implies an ordering the code never sets up. Since the source is a Set, the order probably depends on that set's implementation. That is worth keeping in mind for anyone who relies on the index, but this cleanup should not change it. I'll rename the list to idList so it no longer claims to be sorted. In getSavedNetSpeed and resetNetSpeed, the SharedPreferences local shares the file name "lebian_max_speed". That name reads like a constant and breaks Java naming, so "preferences" is clearer.

These are local renames only. The preferences file name, the "net_speed" key, the -1 default and the MODE_PRIVATE | MODE_MULTI_PROCESS flags all stay the same, and the method signatures do not change, so no callers need updating. Companion renames in other classes, such as PingReporter, ZipRequest, LogReporter and ApiRequests, belong to the same cleanup. There is no new behaviour to test. The existing checks, that getSavedNetSpeed returns -1 after resetNetSpeed and that getFakeIdAt returns an element of the stored set, should still pass unchanged.